When the newest Banxico quote has zero buy and sell rates, opening the converter and choosing another bank crashes the app. The converter should stay usable in that case: no crash on picking a bank, and typing an amount should simply leave the other field empty rather than producing a conversion.

Right now `ConversorFragment` sets `cMultiplicador` from `getDolarVenta(BANXICO)`, even though `rbCompra` is checked by default. It looks up `valor1` and `valor2` only inside the `cMultiplicador != 0` block. `initializeRadios()` is guarded separately, by `dolarValuesCompra.size() > 0`. With a zero Banxico rate but other buy rates loaded, the spinner and radio listeners get wired while the fields stay null, and picking a bank reaches them. I will look up both fields before any listener is set, and keep only the text listeners behind the nonzero check, since the reverse conversion divides by that rate. Null checks scattered through the listeners would also work, but that is more code to get wrong. I will also take `cMultiplicador` from the buy rate, which probably matches the default radio. Separately, I will make `layoutBannerPrincipalAd` an instance field instead of a static one.

The test writes a quotes file through a `TemporaryFolder`. Its latest BANXICO row is 0,0 and it also has a BBVA row. The test picks BBVA, types "10" in dollars, and asserts that pesos stays empty.